After deleting a photo in the photo browser, the title counter and the description panel still describe the deleted photo's position instead of the photo now on screen. Both delete paths should update the counter and description to match the photo shown after deletion.

In both delete handlers, after removing the item I step `pageIndex` back when needed and call `mViewPager.setCurrentItem(pageIndex)`. Then `setTitle` builds the counter from `currentPos`, which still holds the old position, so the "n/total" text can be stale. The description area is also never refreshed, so it keeps showing the deleted photo's details. I could wait for the pager's page-change callback, but it probably does not fire when the index stays the same after a removal, so it is not a dependable way to sync.

I set `currentPos = pageIndex` directly and call `initDes(src.get(pageIndex))` so the description follows the photo now shown. After the decrement, `pageIndex` can be -1 when the list becomes empty. I only call `initDes` when it is non-negative, which avoids an out-of-range `get`. I make the same fix in both handlers. A test should delete the last photo, a middle photo and the only photo, then check the title and the description each time.